In the arrangement panel toolbar, the buttons for showing effect tracks, showing deactivated tracks/channels and showing cross-fade controls do not act as switches. Clicking one should flip its setting, and clicking it again should flip it back. Otherwise users cannot reliably hide these sections again from the toolbar.

Each of these three IconButtons is created with an icon, a size, a tooltip and the shared buttonState style. Its selection is then bound to a boolean. For effect tracks and deactivated tracks, that boolean is the matching MixerPreferences value. The cross-fade button is probably bound to the panel's crossfade-shown value. Nothing puts the buttons in toggle mode, so a click probably does not alternate the bound value the way a toggle should. The likely cause is that IconButton behaves as a momentary button by default. The fix is to call setToggleMode(true) on each button where it is built. Putting it at creation, before the binding, keeps the three consistent. I would not change the binding itself, because the preference values are already the right source of truth.

The test should pin down round-tripping. Fetch the toolbar buttons from cell (2, 0) and take the three after the first three. For each one, read the bound value, click and expect it negated, then click again and expect the original. The preferences come from ApplicationContext, so the test needs StartedProgram.host() first.